Two problems show up in the game view. When several explosion animations finish in the same frame, some of them stay on screen. Aiming toward the nearest enemy is also measured from the wrong place: it starts near the screen's top-left corner, not from the hero's actual position. Both need to behave correctly.

The loop over allBooms removes a finished explosion with allBooms.remove(i) once b.index>2. It does not step the index back afterwards, so the next element moves into slot i and the loop's increment skips it. Two finished booms sitting next to each other leave one of them alive for an extra frame or longer. Decrementing i as part of the removal (remove(i--)) fixes this with the smallest change, and I don't have to rewrite the loop as a reverse or iterator loop. I should check the loop header, since i-- only works if the loop increments i and rechecks against size().

For the aiming, circleX is heroX/2 and circleY is half the image height. Neither includes hero.x or hero.y, and x1 repeats heroX/2. So the origin used to compute the direction toward shortfar/shortfar_Y is in image-local coordinates while the target is in screen coordinates. Offsetting by hero.x and hero.y, and setting x1 from circleX, puts both in the same frame. The check that x2 and y2 are non-zero, used to mean "no target", stays as it is. A test should place the hero away from the origin and check that the computed direction points at the enemy. It should also cover two adjacent finished booms being removed in the same pass.